The local variables in ZQSBWhiteListBLL do not follow Java naming conventions. The directory and per-file variables in start() begin with a capital letter, so they read like class names. The map pulled from the first query row in the blacklist-flag check has a leading underscore. Static analysis flags these names, and readers can mistake a local for a type. The same underscore-prefixed row map appears in a DAO that counts rows by log id. I want these locals renamed to standard lowerCamelCase. Runtime behaviour must not change at all.

In start(), the method opens a File for localFilePath and lists its files. For each file it makes a backup, deletes anything that is not a non-empty .txt file (files ending in .tmp are kept), and copies valid files into per-service target paths. It deletes the source once done. On an exception it moves the file to the error backup, deletes it and rethrows. Throughout, the directory is called LogFileDir and the loop variable is LogFile. Both are uppercase-initial locals that look like type names. In the blacklist-flag method, the first row of queryGateWayBlackFlagByServiceId is held in _map. The only cause here is naming style. The logic itself is not at fault.

I will rename LogFileDir to logFileDir, LogFile to logFile, and _map to map. These are plain identifier renames and change no semantics. I considered doing more while I am in the file. The ternary `==1?true:false` could be simplified, raw List and Map types could be generified, and listFiles() can return null. I am leaving all of that out. Mixing behaviour changes into a rename would make review harder, and this change is meant to be a pure rename. Using the name map for a java.util.Map local is legal and does not shadow anything used in that method. logFile is final in the loop header, and it stays final.

The edge cases are the ones every rename has. I must replace every use inside the loop, in the normal path and in the catch block, or the code will not compile. I also have to check that no field or other local in start() is already called logFile or logFileDir. Compilation will catch any missed reference, so the risk is low. TlLogColumnYxtDao has the same _map pattern when it reads the "COUNT(0)" value, so I will rename it there as well for consistency. That method still returns 0 when there are no rows and still reads only the first row.

No new test is strictly needed. What should be pinned down is that behaviour is unchanged. Non-.txt and empty files are still deleted, except .tmp files. Files are backed up with "1" before processing and with "0" on error. The blacklist check returns true only when NUMBLACKFLAG parses to 1. The row-count method still returns the parsed COUNT(0) value, or 0 for an empty result.